There is no test covering the sleep timer's "after this song" choice. Picking it on the now-playing screen should stop playback when the current song finishes, even with repeat turned on. We want a regression test that pins this down so it cannot quietly break.

I'm adding a test to MusicActivitiesTest. It sets repeat mode to 3, which the PlaybackManager tests treat as repeat-list, so without a timer the queue would wrap to the next song. It then opens the play screen for alpha, taps the short sleep-timer label and picks the item at position 5 in the timer popup's list. I'm assuming that position is the "after this song" entry, and I still need to check that against the list adapter. Right after picking it, the test checks that timerCountView is visible, which proves the choice took effect on screen.

Repeat mode matters here. If repeat were off, playback would end on its own and the test would prove nothing. After idling the main looper for the media duration plus a second, the test asserts that PlaybackManager is no longer playing and that both player and path are null. That means the timer released the player instead of moving on to the next song. A plain pause would leave player set, so this assertion catches that case too.